The sermon model's position field for topics and subtopics is being renamed across the app, so document import no longer matches the model. Imported documents should still produce topics and subtopics numbered zero-based in the order they appear.

DocumentImportService walks the document line by line. A "# " line closes the previous topic and starts a new SermonTopic whose position is topics.size, which is the index it will take once appended. "## " or "- " lines add a SermonSubTopic numbered subTopics.size. Plain text that comes before any header becomes a topic, also numbered topics.size. All three builders pass the position as the named argument `order`. The model now calls that field `sortOrder`, probably so it no longer reads like the SQL keyword in storage, so these calls stop compiling.

I only rename the argument and the comment that explains it. The zero-based rule stays the same: the number is the count before appending. The view model makes the same rename for topics, subtopics and scriptures, and it also renames `updatedAt` and the current-sermon-id accessor. Other users of the model still need checking. A test should import something like "# FAITH\n- Works" and assert that the first topic and its subtopic each have sortOrder 0, that a second header gets 1, and that a leading plain line becomes topic 0.